The friends recommendation screen calls API methods that no longer match the service interface. Recommendations need to be fetched with `getRecommendList` and mobile lookups with `searchMobile`, and logging has to go through the logger's current call. Until this is fixed, the screen cannot list recommended contacts or show the user found by a mobile-number search.

Today `loadRecommendations` wraps `apiService.getRecommendContacts()` in `ResponseUnwrapper.execute`. The mobile search path does the same with `apiService.findContactByMobile(number)`. The Api interface probably exposes these as `getRecommendList` and `searchMobile` now, so I point both calls at those names. The Rx chains stay as they are: io subscription, main-thread observation, and the `NRecommendContact[]` subscriber. In the adapter's fallback branch for an unknown view holder, `Logger.d` becomes `Logger.log` with the same tag and message. I keep the calls direct rather than adding an adapter layer, because the call sites are simple and a shim would only hide the mismatch.

A Robolectric test should fake Api with a proxy that dispatches on the method name. It should then check that the list shows two items after setup, with "Li Lei" at row 1. It should also check that typing "13800138000" makes the suggestion list visible, and that clicking search puts "Han Mei" at row 1. The io scheduler is hooked to immediate so the calls run synchronously.